The 跑腿 (errand) end-address screen currently behaves the same as the start-address entry. After the user fills in the second address and taps OK, it only hands the address back and closes, so no errand order is ever placed. The screen should combine the address it was opened with and the newly entered one into an errand, place the order, confirm success, and refresh the home screen's running-errand list.

At present, UUSendStartAddressActivity.submit() checks the fields, copies the memo, name and phone onto `bean`, and then calls setResult with "addressBean" and finish() inline. The end-address subclass extends this activity without overriding anything, so it can only return a result. It cannot reach `bean` or showAddress(), because both are private, nor the finishing step, which is inline in submit(). I want the subclass to take over only the last step and keep the validation and address-picking logic in one place. So I move the result-and-finish code into a package-private done() and relax `bean` and showAddress() to package visibility. That is less intrusive than copying submit() into the subclass.

The subclass can then take the incoming `bean` as its fixed side, clear `bean`, re-render the address text, and override done() to place the order. The "isSend" extra decides which side is the start. A test should cover three things. First, the start screen still returns "addressBean" with RESULT_OK. Second, the end screen submits both addresses in the right order. Third, after success the end screen shows the toast and finishes.